The sticky list subscriber `getPosition` in VideoSubFragment also fires for unrelated sticky ArrayLists of size three. One of those, such as a tool or video list, can crash the handler or update the wrong item. It should react only to the real [position, is_good, good] like update.

Right now `getPosition(List<Integer> p)` checks only `p.size() == 3` and then unboxes `p.get(0)`, `p.get(1)` and `p.get(2)` into ints. Generics are erased, so every sticky ArrayList reaches a List subscriber, and the same is true of the other sticky List/ArrayList handlers in this change. A three-element list of beans, such as a tool list or a video list, passes the size check and fails with a ClassCastException on the first unboxing. The tiny size check is the only thing standing between this handler and other senders' data.

The fix I want stays small: keep the size check and also require that element 0 is an Integer, reached through a `List<?>` cast so the compiler doesn't treat it as trivially true. A new dedicated event class would be cleaner, but it would mean changing every poster. The guard looks only at the first element, so a mixed list could still get through. Position still has to index mDatas. A test should post a three-item non-Integer sticky list and check that nothing happens and nothing throws.